When a single item in a batch insert of activity details throws, the database transaction that was opened is left open, and later writes on the same connection break. An exception partway through should roll back the batch and close the transaction cleanly.

Right now insertActivityDetails calls beginTransaction, loops over the notice list calling insertActivityDetail, and then calls setTransactionSuccessful and endTransaction one after the other. If insertActivityDetail throws, for example on a notice with no time, both of those calls are skipped. The database is left inside an open transaction, and whatever uses the connection next runs inside it. The fix is the usual Android pattern: put the null or empty check and the loop inside a try, mark the transaction successful at the end of that try, and call endTransaction in a finally. A failure then rolls the batch back and the exception still reaches the caller. An empty or null list still commits an empty transaction as before.

The same unguarded sequence appears in the batch inserts of RecommendsDAO, TopicDetailsDAO, PersonalShareDAO, PraisesDAO, CommentsDAO and ActivitysDAO, so each gets the same treatment. A test should call each batch insert, including insertNewestActivityDetails, with an item whose insert throws. It should then check that the exception propagates and that the database is no longer in a transaction afterward.